The curtain screen is only tested by launching it directly, not by tapping a curtain in the device home. We need a check that a curtain of either type the device home knows, 30788 or 30797, opens the curtain screen with that curtain's name, so that routing regressions get caught.

HonyarCurtainActivityTest covers the screen itself, including the offline case, where the banner shows and the open button is disabled. Nothing covers how the screen is reached from the device home. The other device-screen tests (siren, lamp, temperature sensor) are moving to launching through tapInDeviceHome with a brand, a device type, an id and a name. That exercises the same path a user takes, driven by the brand's control model, instead of hand-building a ControlModel. The curtain should follow the same pattern.

The device home names two curtain types, 30788 and 30797, so I cover both in one test under brand "61". Each launch should land on HonyarCurtainActivity, found through SmartHomeSession.startedActivity. Giving the two curtains distinct names, "Hall curtain" and "Loft curtain", and asserting each on titleView pins down that the right device was passed through, not just that the right screen opened. The test declares throws Exception because tapInDeviceHome can throw.